The client test for first start does not really check what the game writes when it launches. It deletes the config and templates files and reloads them itself. So it tests a reload, not the defaults that startup writes, and those defaults could break unnoticed. The test should assert what the launch itself produces.

The Game launcher listener already deletes config.json and templates.json before calling Main.start(). The test startWritesDefaultsRegistersCommandsAndAppliesTheMixin does not use that moment. It deletes both files again, calls SulkerClient.CONFIG.load() and TEMPLATES.load(), and then reads them back with file(). The contents it checks come from a fresh load inside the test, so startup itself goes unchecked. Other tests probably reset and rewrite these files before this one runs, so reading them later is no good either. I'll have the listener read both files right after Main.start() and keep their joined text in a public static field, writtenAtStart. The test then checks that text for "lowCountWarningLevel": "ANY_MISSING" and "templates": {}. Since the field joins the two files, each check only needs a contains on the combined string.

After those checks the test calls Game.reset() to get a known state before it writes a broken config.json. reset now writes "{}" to config.json instead of deleting it. That is probably so that loading does not write the defaults back out. I should check that the other tests still pass with this. The file import is no longer used in the test, so it goes. Game's CONFIG, play, printed, file and reset become public, which probably serves callers in other packages and still needs a look.